The compact recognition status shows nothing. Its two composables are empty placeholders, so when there is no track to show, the user sees no status line at all: not ready, not listening, not a result. It should show a one-line title for the current event.

Right now MatrixUtils.showInfo and showStatus have empty bodies, so the compact status (ComposeLambda kind 16) composes nothing. The title text for each recognition event is being gathered into StatusTexts.title. It covers listening (with the extra-try variant), the result cases, and ready as the fallback. The result card uses the same helper, so I should reuse it rather than write a second mapping here. showStatus gets the Context from host.consume(CompositionLocals.localContext) and renders the title as one line through TextContent.text.

showInfo has no colours to pass, so it just delegates to showStatus with null for both. The colour parameters stay unused for now, which is acceptable because only the title is needed. A test should confirm three things. An event that is neither a StartEvent nor a ResultEvent falls back to the ready title. StartEvent picks the extra-try string when getExtraTry is true. Each ResultEvent outcome maps to its title, and a successful one shows the track title.